Several adapters and fragments contain small bits of noise: a redundant cast of an already-typed inflated view, and throwaway local variables that are assigned once and then copied or aliased. These make the code harder to read and trip lint warnings. The wanted outcome is the same behaviour with those redundancies gone.

In ArticleAdapter's onCreateViewHolder, the result of LayoutInflater.inflate is cast to View, but inflate already returns a View, so the cast does nothing. Similarly, in the ViewHolder's binding code, the article view URL is built into a local surl and then assigned to this.url on the next line. The intermediate variable has no other use. I drop the cast and assign the concatenated string straight to this.url. The string is built exactly as before from ServerParameters.SERVER_ADDRESS and currentArticle.id_article, so the modal still receives the same URL. The same kind of cleanup applies elsewhere: BookingRequestAdapter has the identical cast. FragHome copies tempName into userName only to use it once. FragChat aliases chatUsers as users.

These are pure refactors, so nothing needs a new test. Existing behaviour should hold. The inflated view should still be passed to H.setAllTextView as a ViewGroup. The holder's url should still match the getView endpoint for the article id.